Some parameter names in BasketAllergens are unclear: upst_itms, upst_itm and yep say nothing about what they hold. That makes containsByName and isFirstWordAllergen harder to read and maintain than they need to be. Give these parameters names that describe their roles, with no change in behavior.

Right now containsByName takes a varargs of Cursor called upst_itms, reads the "name" column through ViewGroupUtilsApi14.getValue and hands the result to isAllergicTo. isFirstWordAllergen takes an AtomicBoolean called yep and a String called upst_itm. It trims the string, splits it on a space and checks only the first word. On a match it sets the flag, then returns the flag's current value, so once a match is found it stays true. I'm renaming these to cursors, found and allergenText so the comments and the code read the same way. The same cleanup goes through nearby code: arcname becomes allergenName in the result listener, and TimeslotState's constructor parameters take the names of the fields they fill, which also lets me drop the doc note that explained the mismatch.

This is a pure rename, so the logic stays as it is. That includes the single-space split and the way the flag, once set, is never reset. Java parameter names are not part of a method's call signature, so callers need no changes. A test should confirm that a first-word match sets the flag and returns true. It should also check that a non-match leaves a false flag as false and returns false, and that containsByName still needs an exact match on the name.